When printing through the bank account print plugin, every data source other than the bank account template comes out with no data. Its entity list is always overwritten with an empty list. Other data sources should keep their own entities, and only the bank account template's data should be replaced.

In this handler I build a new list, newDataEntities, and read the data source name and the PK id. Only when the data source is the bank account template do I fill the list, and cloning failures there are rethrown as a KDBizException. The trouble is that e.setDataEntities(newDataEntities) runs after that branch, no matter which data source it is. For any other data source the list is still empty, so that source's entities get wiped and it prints blank. The old comment even says so.

The fix is to move the setDataEntities call inside the template branch, after the try/catch. Then other sources pass through untouched. I'll also reword the comment so it describes the new behaviour. A test should check two things. A non-template data source keeps its original entities. The template source gets the rebuilt list.